The editor tests simulate the picker's result with a bare onActivityResult followed by a focus change. On a device, the full-screen picker stops the editor, and its GL surface is lost and then recreated. Bugs in that path, such as playback across a second pick, go unnoticed. The tests should replay the real lifecycle.

Today the effect-jobs test's pick helper opens the editor, calls onActivityResult(23, RESULT_OK, data) and onWindowFocusChanged(true), then settles. That skips the pause, stop, restart, start and resume a device goes through around the platform picker. The GL shadow is being taught to drop the surface when the owning activity stops and to send onSurfaceChanged again on resume. That only happens if the test drives those callbacks. So every picker answer has to go through the shared static answerPicker in VideoEditActivityTest. It uses Instrumentation to pause and stop the editor, then restart and start it, delivers the result before resume, resumes, and only then gives window focus.

I'm putting the sequence in one helper rather than repeating it in each test class. That keeps the order identical everywhere. Here it replaces the two direct calls, and the android.app.Activity import is no longer needed, so it goes. The jobs and clip-jobs tests need the same switch. A new clip test should pin down that a picture from a second pick plays after the first and that playback stops at the end.